The private helper that refreshes the confirm button's label from the current selection is named `uploadButton`. That name suggests it sends something to a server, when it only changes the button text. The helper should be renamed to say what it does, consistently across the adjust, contract and shipping list screens, so readers aren't misled.

In HeTongAdjustReduceActivity, `uploadButton` only sets `sure_btn`'s text. It shows plain "确定" when `selectList` is empty and a count such as "确定(3)" otherwise. It runs after `onResume` clears the lists, after page 1 of a refresh resets the selection, on every checkbox toggle, and after select-all. Nothing gets uploaded. The name sits especially badly next to FaHuoZDOneActivity's real `uploadAction`, which is exactly the confusion I want to remove. I'm choosing `updateButton` rather than something longer to keep the call sites short and parallel to the existing pattern.

The method is private, so the rename is local to each class. Every call site has to change along with the declaration, or the build fails. The sibling activities (FaHuoZDOne, FaHuoZDAdjustAdd/Reduce, LineAdjustAdd/Reduce, HeTongAdjustAdd) carry the same helper, and a comment in FaHuoZDAdjustAddActivity mentions it by name, so those need the same treatment. Behaviour must not change, so the checks are that the project compiles and that the label still tracks the selection count.